Every fragment and activity that touches the food app's presentation model casts the result of `getPresentationModel()` to `PresentationModel` first. These repeated casts clutter the code and each one can fail at runtime. Callers should get the concrete model directly and use it without casting.

Right now `WST7SearchFragment` registers its `WST7SearchEventConsumer` for `searchEventTypes` when it attaches, and removes it with the same array when it detaches. Both calls wrap `app.getPresentationModel()` in a `(PresentationModel)` cast, and the import exists only for that. The same pattern repeats across the other search and result fragments and activities. The getter probably is declared with a more general return type than the `FoodApp` instance actually delivers. I'd rather narrow the getter's declared return type on `FoodApp`, most likely as a covariant override, than add a typed helper beside it. That way the compiler checks the type once, and every caller simply drops its cast.

The change has to reach every caller that casts: this fragment, `WST7SearchResultFragment`, `EKL0ResultActivity`, `LIFResultActivity`, `PRDDetailIngredientsFragment` and others. Each one also loses its now-unused import. In the activities, `app` still needs its `(FoodApp)` cast, since only the model cast goes away. Behaviour should stay identical. A test should confirm that registration and removal still use the same consumer and type array, so consumers don't leak across attach and detach.